The headset manager's public interface has changed. Its callback interfaces now use different method names and take read-only lists, and several getters on the manager have new names. The headset overview view model in the one-space screen no longer builds against it. The screen must keep working as before: battery levels per earbud and box, the colour id shown on the device header, the noise-control or sound-effect row, and live setting updates. This matters because the screen is the main entry point for a connected headset, and other screens using the manager are being moved to the same interface.

Today HeadsetOneSpaceViewModel depends on the manager in three ways. It implements IBatteryCallback through onBatteryNotify. It implements ISettingsCallback through onQueryResult, which takes a MutableList<out SettingsInfo>?, and through onChanged. In init it registers those callbacks, and in onCleared it unregisters them. While building its rows it reads state from getInstance(): getNoiseControlMode and getSoundEffectMode for the control row, getColorId for the device header, and getCacheBattery to seed the battery values. None of these names match the updated interface, so the overrides no longer override anything and the getter calls no longer resolve.

The fix is to follow the interface and keep the logic the same. The battery override becomes onBattery. The body still compares device with mDevice and forwards to the view model's own onBatteryNotify. The list callback becomes onSettingsListReceived. Its parameter changes to List<SettingsInfo>?, and the existing null check on info still returns early. The per-item callback becomes onSettingChanged, with the same device check and the same filter on setting types 14, 2 and 23. Changing the parameter to a read-only list costs nothing here, because the body only reads from it. Other classes that implement the manager's callbacks, such as the compactness dialog and the hear-id view model, are moving to List parameters as well.

Four getters are renamed. The colour id now comes from getStatus, and for fixed-colour devices the header still shows colour id 1. Cached battery now comes from getRoleBatteryStates, and the loop still handles only the left, right and box roles. The control-row seeds now come from getSettingType2Value and getSettingType14Value. I need to check that these two map to the same values getNoiseControlMode and getSoundEffectMode used to return. Here the noise-control row reads the type-2 value while using item type 14, and the sound-effect row reads the type-14 value. I am not going to guess at a swap, but I will confirm it against the manager. JumpTwoTextItemInfo.defaultDescription can no longer be assigned as a Kotlin property, probably because the accessor's shape changed, so I will call setDefaultDescription directly.

Registration is the part I am least sure about. In the updated manager, the settings registration call is named sendCommand. The colour-id and settings unregistration calls map to sendQuery. Battery registration and unregistration, and colour-id registration, keep their current names. These names are unclear to me. Before relying on them I need to read the manager and confirm that they really attach and detach the callbacks. If sendQuery does not detach them, the view model would leak its callbacks into the singleton after onCleared. That must not be hidden behind a rename.

The same renames affect other callers, outside this view model. ItemFactory and CompactnessDetectDialog also move from getColorId to getStatus. isEarDetectOn switches from the removed settings-values getter to getFunctions. I still need to search the project for any remaining callers of the old names.

Tests should cover the following. onBattery forwards only when the device equals mDevice. onSettingsListReceived with null does nothing. onSettingChanged ignores other devices and setting types outside 14, 2 and 23. The header uses colour id 1 for fixed-colour devices and the manager's value otherwise. Cached battery entries for roles other than left, right and box are skipped. After onCleared, a battery or settings notification from the manager must no longer reach the view model. That last test would also settle what the renamed registration calls do.